Parsers pull an element's text through two separate helpers on XmlFieldReader, `read` and `readField`, which appear to do the same job. Some classes use one and some the other. I want one clearly named way to read an element's text, used by every parser, so callers stop guessing which helper to use.

Most parsers call `XmlFieldReader.read(parser, tag)`, for example AppItem, BaseUserInfo, FreeFlowItem and GetSysTimeResultParser. QueryRecordExamplesParser instead calls `readField` for status, returncode and returndesc. Both take the parser and the element name and return its text, so they are probably duplicates that drifted apart. Neither name says that it reads text rather than the whole field. I'll keep a single method, `readText`, and point every call site at it. I won't just pick one of the old names, because `read` is too vague and `readField` suggests something structured.

Before merging, I need to check whether the two helpers differ on empty elements, whitespace, or where they leave the parser. Loops such as AppItem's advance with `parser.next()` afterwards and expect to land past the end tag. BusinessPermission feeds the result straight into `Integer.parseInt`, so a change from "" to null or back would surface there. Other parsers beyond those listed also need updating, and then the old methods can go. Tests should cover normal text, an empty element, and the parser position after the call.